Two comments in the podcast activity use names that do not match the rest of the code. The comment near the PLAY intent speaks of a "clientType" set on the audio service. The comment in onContextItemSelected credits the track menu items to "onCreateTrackMenu". Both should use the names the code actually uses, so that readers can follow the references without getting lost.

The play-intent code puts a PLAYER_TYPE extra of 2 on the intent. The comment beside it says this matches a "clientType" of 2 that the activity sets on the service elsewhere. The extra is named PLAYER_TYPE, so "clientType" probably stands for the playerType value. In onContextItemSelected, the comment says the track items come from onCreateTrackMenu, which I take to be onCreateItemContextMenu. I still need to confirm both names in the project: the method that builds the context menu, and the field or setter the activity uses on the service.

This is a comments-only fix, so no behaviour changes. The group-id mapping in the comment stays exactly as it is: 11 through 19, 4 for share, 1 to 3 for ringtone, notification and alarm, and 6 for track info, with -1 passed to the superclass. When I rename the method in that comment, I will rewrap the lines so they stay within the line width without changing the wording. Nothing else in the file depends on these comments, and no test applies. The check is a review against the real identifiers.